The reading fragment is full of casts that do nothing: values cast to the type they already have, literals cast to their own type, and objects cast to a subclass only to call a method the base type already has. They clutter the code, trigger IDE "redundant cast" warnings, and in a few places suggest a conversion or a dependency on the host activity that is not really needed. The fragment should read cleanly, with no redundant casts, while seeking, saving the reading position, closing the reader and building pager pages keep working exactly as they do now.

The fragment casts in many places where the compiler already knows the type. When onAttach does not supply an Activity, the fallback casts ReadingActivity.activity to Activity, probably because that static field is already typed as an Activity. The header inflation casts activity.getLayoutInflater() to LayoutInflater, which is the type that method returns. The message handler sets msg.what from an int literal wrapped in an int cast. The position save widens currPosition to long with an explicit cast before putLong, even though Java widens an int to long on its own.

The arithmetic casts need a closer look because they sit next to division. In the seek bar handler, mPlayer.setPosition gets (float) progress / 100.0f, and the page slider computes pageRatio as (float) progressPercent / 100.0f. The cast binds to the left operand only, but the divisor is already the float literal 100.0f, so the division is done in float either way. Without the cast the value passed to setPosition and stored in pageRatio is the same, so a 93 still gives 0.93 and a 0 still gives 0. The following line, where progressPercent is multiplied by the last page_num before dividing, is a different expression and I am leaving it as it is.

The most common cast is ((ReadingActivity) getActivity()).finish(), used on the back button, in the dialog buttons and in the delayed closes after the read record is sent. finish() is declared on Activity, so the downcast buys nothing. There is one small change in behavior: if the fragment ever ended up in a host that is not a ReadingActivity, the old code would throw a ClassCastException before finishing, and the new code simply finishes that host. That seems better for code that does not use anything specific to ReadingActivity here, and it removes a needless coupling. The fallback in onAttach still reads ReadingActivity.activity, so that dependency stays.

In the two pager adapters' instantiateItem methods, the container is cast to ViewPager just to call addView(view, 0). addView is a ViewGroup method, which is probably the declared type of container, so calling it directly gives the same call with the same index.

I am not changing the view casts from findViewById, like the RelativeLayout cast for video_header. Those are narrowing casts that the code needs to store the results in subclass-typed fields such as video_header. The sibling ReadingFragment has the same kind of clutter: a View cast on an inflate result, the same ReadingActivity cast before finish(), and ViewGroup.LayoutParams casts on getLayoutParams(). I am cleaning those up too, so the two fragments stay consistent and the IDE stops flagging them.

Nothing here should change behavior, so the main check is that everything compiles and the flows behave the same. Dragging the seek bar while playing should still skip a drag to 0, and while paused it should still seek only when getPosition() is below 1. The page slider should land on the same page for the same percentage. The saved position should read back as the same sentence index. Each close path, from the back button, the alert dialog buttons and the delayed finish after sending the read record, should still close the reader. Pager pages should still be added to the container at index 0.